The partner list only shows the smaller list image ("_lista" before the extension) when the stored image path has exactly three parts, such as parceiros/101/cantina.jpg. Deeper paths, such as parceiros/2024/101/cantina.jpg, get the full-size image instead. Any path with three or more parts should get the list image. Two-part paths should stay unchanged.

The existing test for the list thumbnail pins two cases. A three-part path like parceiros/101/cantina.jpg becomes cantina_lista.jpg under the sistema prefix. A two-part path like parceiros/cantina.jpg keeps its plain name. The rule behind this probably checks that the path splits into exactly three parts, so a four-part path with a year folder misses the suffix. The list then probably loads the big image, or one that does not match what the server produces. I want the condition to become "three or more", and the "_lista" to go before the extension of the last part only, leaving the folders as they are.

In the test I rename the case to say "three parts or more" and add the four-part path, expecting parceiros/2024/101/cantina_lista.jpg. The two-part case stays as the guard against over-applying. The test keeps clearing clube.imagens so the club's own address is used.